CountValue, a message with a single 64-bit varint count, is still written against an older proto layer. It parses through a custom input type, returns that layer's message base type, and writes and sizes through single-letter methods on CodedOutputByteBufferNano. Its sibling messages are moving to the standard nano protobuf API and a relocated parcel package, and CountValue needs to match them so the package builds against one consistent API. The wire format must not change.

Today CountValue.mergeFrom takes a ProtoInput, returns a BaseMessage and reads field 1 with readLong. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and writes with out.t(1, count). computeSerializedSize adds CodedOutputByteBufferNano.f(1, count). The parent types come from parcelproto. Those short names are unclear on their own. Their role in the code (write or size a 64-bit varint at field 1) lines up with writeInt64 and computeInt64Size, and that is the same mapping I'm applying to LongValue, LongPair, Metrics and Record. So mergeFrom takes CodedInputByteBufferNano, returns MessageNano, reads with readInt64 and throws IOException. writeTo also declares IOException, since the nano methods throw it. ProtoCreator and ProtoMessage now come from the parcel package. I'm not adding a wrapper over the old names, because every sibling uses the standard API directly and one shared pattern is easier to follow.

The behaviour has to stay exactly as it is. Tag 8 is still the only field handled, unknown tags still go to skipField, and tag 0 still ends the loop. A zero count is still omitted, and writeTo and computeSerializedSize keep the same count != 0L check, so the computed size matches the bytes written. Negative counts probably take the full 10-byte varint, the same as any int64. A test should round-trip a positive, a negative and a zero count. For zero it should expect an empty encoding and a size of 0, and computeSerializedSize should always equal the length written. Other callers of the old types still need a look.